The audio player class still depends on the old grab-bag helper class for its blank-path checks, error pop-ups, the holder it collects prepared players in, and the completion callback type. The project is moving those helpers and small data types into one consolidated utility class, and this player is one of the places left on the old API. Move it over so it builds against the new helpers and the old class can eventually go away. Behaviour should stay the same: blank paths are ignored, errors are still shown with the same text, and the resource callback still fires after playback finishes.

Right now SequentialAudioPlayer uses AppUtils.Bundle2 to gather the MediaPlayer instances it prepares for a list of file paths, and AppUtils.isBlank to guard createFromPath, playFile and playFileOrGet. It calls AppUtils.showError in the catch blocks, including the "Please select a normal music file" message, and playResourceWithCallback takes an AppUtils.ActionHandler whose onFinished() runs in the completion listener, right after mp.release(), only on normal completion. The shared helpers now live in FileUtils, so each of these references moves there: Bundle2 becomes FileUtils.ArgList, the checks and error display become FileUtils.isBlank and FileUtils.showError, and the callback parameter becomes FileUtils.Request, called through invoke().

I'm changing references rather than keeping a thin AppUtils shim that forwards calls. A shim would leave two names for the same thing and delay removing the old class. The cost is that every caller of playResourceWithCallback now has to pass a FileUtils.Request instead of an ActionHandler. Those call sites probably live in other classes, so I still need to find and update them. I also need to confirm two things. FileUtils.isBlank treats null and whitespace-only strings as blank, and I should check that AppUtils.isBlank did the same, so no path starts behaving differently. And the later uses of bnd_players in the loop need matching methods on ArgList. ArgList's slots are sparse: put at a high index grows size, and get past the end returns null. If the old holder threw or behaved differently there, the cleanup code that walks the players needs a look.

The ordering stays as it is: release first, then the callback, and only if it is non-null. A test should check that createFromPath returns null and playFile does nothing for a null or whitespace path. It should also check that a Request passed to playResourceWithCallback is invoked exactly once after completion and never when it is null. The ArgList sparse behaviour is already covered in FileUtilsTest.